Fragments call a view-delivery helper and a message-display field through names that no longer match their shared base classes. The restart gastro screen and its sibling fragments (rebates, gastro dashboard, gastro scanner) need to use the current names so they compile and keep behaving as before.

Right now RestartGastroFragment hands results to the view through withView. That covers showError routing to showLoadError and renderGastro routing to showGastro. Offline and unexpected errors are shown through a messenger field. The shared base side probably now exposes these as runWithView and messages, so every fragment subclass has to follow. This is a rename, not a change in behaviour. Delivery still runs only while a view is live. renderGastro still keeps the last model for onCodeImageClicked. The error branches are unchanged: an unknown-code error shows the placeholder and hides codeBox, an OfflineException gets offline_check_connection, and anything else gets unexpected_error.

I keep the call sites the same and only rename them. I don't add a compatibility alias, because the sibling fragments are updated in the same pass. RebatesFragment, GastroDashboardFragment and GastroScannerFragment (startCamera, configureScanner, the send paths) all need the same update. Any other subclasses still need a look. A test should check that results arriving after the view is destroyed are dropped. It should also check that each error type still shows the right message.